When a wait-for-connection ad (OPEN_GP_ONCONN) finishes opening the Play Store listing, the waiting service keeps running and keeps its saved pending action. It should stop itself and clear the stored action once the market has been opened. Otherwise it lingers and holds stale state.

Today, when AdWaitService handles a wait-connection ad with the OPEN_GP_ONCONN action, it opens the market through the click receiver, starts the wait_install service and calls reportOpenExternal. The ad probably stays in pendingAds after that. So stopIfIdle still sees work waiting and never stops the service, and the saved "action" in the adwaitservice preferences probably stays behind too. I need to confirm that stopping the service is what clears that preference, because the test depends on it. The simplest fix is to clear pendingAds right after reportOpenExternal. Once the market is open, nothing in this service waits any more, and the existing idle check can do the stopping. Calling stopSelf directly would bypass that single exit path.

The test should still check the market URI with the referrer and the wait_install start. It should then wait for isStoppedBySelf and assert that the "action" key is gone from the adwaitservice preferences.